The map overlay layers still depend on the lifecycle library's own point and polygon geometry types, and they key their render caches by the entity's `uuid`. The entity model is moving to JTS geometries and to `syncId` as the stable identity. The alarm overlay layer should compile against the updated entities and keep reusing cached markers and labels for the same alarm.

Today, when the layer in `AlarmOverlayLayer` adds a `PatrolAlarm`, it looks up cached render items with `cache.out(alarm.uuid)`. On a miss it builds an `AlarmMarker` at index 0 from `alarm.location`, and an `AlarmLabel` at index 1 only if the alarm's code is non-empty. Both overlay constructors take a `PointGeometry` from `com.apps.lifecycle`. The entity's `location` is becoming a JTS `Point`, and `syncId` is becoming the identity to key on. So the constructor signatures have to take `org.locationtech.jts.geom.Point`, and the cache lookup has to use `syncId`. Otherwise the code won't compile, or, if `uuid` survives in some form, the cache would be keyed inconsistently with the other layers.

I'm changing only the types and the key. I'm not adding a conversion shim back to `PointGeometry`, because the base classes `TitledOverlay` and `AbstractTextOverlay` are probably changing to accept JTS points as well. I still need to check that their constructors match. The same edit applies to the sibling layers: `PatrolAlarmOverlay`, `PatrolOverlayLayer2`, `PatrolPoiLayer`, `PatrolRegionLayer` (which also moves to `Polygon`) and `PatrolAlarmLayer`. I also need to check what type `syncId` has and that `cache.out` accepts it.

A test should pin down that adding the same alarm twice reuses the cached items keyed by `syncId`. It should also check that the label is still created only when the code is non-empty.